The set-delete click listeners in the workout exercise-set adapter have opaque, numbered names, such as DeleteSetClickListener6, that say nothing about which row layout they serve. They should be named after the layout they handle, for example reps/time/weight rows, so the code stays navigable. Delete behaviour must not change.

DeleteRecordClickListener3 is the dialog callback that deletes a saved set. It holds an owner, the set and its position. Its owner is typed as DeleteSetClickListener6, which tells nobody which row it serves. The matching click listener is the one for reps/time/weight rows. It reads the row position from the view's tag, looks the set up in adapter.sets, and opens the confirm dialog with this callback. That listener now gets the descriptive name ExerciseRepsTimeWeightDeleteClickListener, so the owner field and the constructor parameter here must take the new type.

Only the type changes. The owner, exerciseSet and position fields keep their names, so whatever the callback's body does through owner probably still compiles, though I should check that the renamed class still exposes the same adapter. The same rename runs through the sibling confirm listeners: DeleteRowConfirmListener, DeleteSetConfirmListener3, RemoveRecordClickListener2 and DeleteRecordClickListener2. All of them need to compile together. A quick test should confirm that tapping delete on a reps/time/weight row still shows the "Are you sure?" dialog and that confirming removes the set at that position.